The request formatter writes the Authentication element's AuthType attribute unquoted and unescaped, so any request carrying a session context is not well-formed XML and a parser rejects it. Also, when reading a request file fails partway, the partial text is still sent as if complete, and the file reader is left open. Requests should always parse and should never go out half-read.

In the authentication block the formatter appends sessionContext.getUserRole() directly after "AuthType=". The comment there even says it is neither quoted nor escaped. That breaks parsing of the whole request. I'll pass the role through makeString, the same quoting and escaping helper the other attributes use. The role probably isn't a String, so I'll wrap it in String.valueOf first. I'd rather reuse makeString than quote the role by hand, because it keeps escaping in one place. A test should build a SessionContext whose session id contains angle brackets, such as "id<1>". It should parse the formatted request with a real DOM parser and read back AuthId and AuthType by XPath, with AuthType matching String.valueOf(SessionId.USER).

getContent catches IOException, prints the trace and returns whatever the StringBuffer holds. That lets a truncated request reach getResponse. I'll keep the printStackTrace but rethrow as UncheckedIOException, so callers don't need a new checked signature, and I'll update the Javadoc to say no partial request is sent. The method still doesn't close its reader. The caller that opens a FileReader on the request file should close it once the content has been read, before sending the request.